The storage layer is hard to read and maintain. Names like `load`, `saveThemes`, `saveHistory` and `saveList` say nothing about what they actually persist. The constructor parameters are `c`, `ex` and `dx`, and the locals are named things like `_config`, `advance` and `policies`. To find out what a call does, a reader has to trace the type codes. I want the storage API and its internals to carry names that describe the data involved, such as exam records, questionnaire state and exam session. Behaviour and file formats should not change, and every caller and test should keep working against the clearer names.

Right now `JsonStore` exposes methods whose names don't match what they hold. `load()` on a type 6 store returns the list of `ExamRecord` results. `saveThemes` writes an `ExamHelpState`, which is the question pool plus version. `saveHistory` writes an `ExamSession`. `StoreBase` takes `(Context c, String ex, int dx)` and switches on `dx` to choose a file suffix. Inside it, types 0, 2 and 7 get their own files and everything else shares `key + "_e"`. Defaults are written only when the input is empty. The confusion comes entirely from naming, so I'll rename rather than restructure. I'm keeping the integer type codes and the shared `_e` mapping as they are, because changing them would alter which files exist on disk.

The renames are: `load` becomes `loadExamRecords`, `saveList` becomes `saveExamRecords`, `saveThemes` becomes `saveQuestionnaire`, `saveHistory` becomes `saveExamSession`, and `getThemes` becomes `getAllQuestionIds`. The constructor parameters become `context`, `key` and `type`, and locals such as `_config` become `writer`. The JSON keys (`version_code`, `pager_position`, `random_order`, `privacy_policies`, `progress_level`, `chapter_repeats`) stay exactly the same, so existing saved data still reads. Because these are plain renames, every caller has to move with them. `ExamResultFragment` reads the results, `ExamFragment` saves help state and session both on migration and on pause, and the tests are callers too. Other call sites probably exist elsewhere, and I'll rely on the compiler to flag any I miss.

For this test class the update is mechanical. The assertions that read `simulacrum_xx_result` after the 20-minute timer, or after running out the small pool, now use `loadExamRecords`. The pool seeding now uses `saveQuestionnaire`. The tests should still check the same things: nothing is saved before the timeout, exactly one record appears afterwards, and a five-question pool produces 4 correct, 1 incorrect and approved. That shows the renamed methods read and write the same files as before.